SelectOrgActivity is hard to read and maintain. Its click handling, the submit request chain, JSON serialization, type capture and event posting all go through helpers and methods with unclear one- or two-letter names, such as a5.a.a, .q, .n, y6.b.k, m3.f and s3.a. Nobody reviewing the file can tell what each call does without digging elsewhere.

I want the activity written against the ordinary, readable APIs of the libraries it already depends on, with its behaviour unchanged:
- confirm and close clicks still throttled by 300 ms
- the same request sent to selectCustomerGroupUrl
- on success, loading dismissed, a refresh event posted and the screen closed
- on failure, the error logged

Today initEvent wires mLlLeft and mTvConfirm through com.tellevik.upbc.cashier.a5.a.a(view), followed by .q(300, TimeUnit.MILLISECONDS) and .n(lambda). From the shape, that is a click stream, a throttle and a subscribe. The submit path does something similar. It starts with y6.b.k(1), then .c(new ActivityTransformer<>(currentActivity)), then .g(seqId -> createSubmitRequest(...)), and ends in .a(new ResponseObserver...). The observer overrides methods named a(Throwable) and b(ResponseBean). On success it calls EventBus.c().k(new RefreshEvent()). createSubmitRequest returns a y6.c. It builds the body with new f().r(map) and the response type with an anonymous s3.a subclass's e().

None of these names explain themselves, so the code reads as noise. The underlying operations are all familiar:
- a clicks observable
- a throttle
- just, compose, flatMap and subscribe
- Gson's toJson
- a TypeToken's getType
- EventBus's default instance and post

My plan is to call those APIs directly: RxView.clicks, Observable.just, Gson and TypeToken, and EventBus.getDefault().post. I don't want to add yet another local wrapper, because that would just move the opacity somewhere else. The project's own network types stay. ActivityTransformer, ApiClient and ResponseObserver are already readable, so I only switch to their descriptive members.

That switch is where I need care. I have to confirm that ResponseObserver actually declares onError and onSuccess and that the old a/b overrides correspond to them. I also have to confirm that ApiClient has putBody(String url, String body, Type type) returning an Observable, and that it does what request did. If the names don't line up, the @Override annotations stop the file from compiling.

For the throttle I am choosing throttleFirst. For a double-tap guard the first click should go through immediately and later ones inside the 300 ms window should be dropped, which fits how the old call was used. I keep the 300 ms value exactly.

The success callback must keep its order: dismissLoading, then the RefreshEvent post, then finish, so the post happens while the activity is alive. The comment about this should stay. The TypeToken still has to be an anonymous subclass, so ResponseBean<EmptyBean> survives to runtime. createSubmitRequest can return a raw ObservableSource, which flatMap accepts. I'd rather type it ObservableSource<ResponseBean<EmptyBean>> if putBody's signature allows. Otherwise a raw-type warning is acceptable for now.

The same pattern shows up in sibling screens, so the sweep shouldn't stop here. SelectOrganAndOwnerActivity has the same style of click wiring and submit chain, plus an i1.f.f(list).e(...) loop that maps to Stream.of(list).forEach. ProcurementActivity uses the network b and f types and fragment n. It also needs @BindView ids filled in and its sticky "error" post written as postSticky. OrderEvaluateDetailsActivity needs the same @BindView id fixes. I'll update imports to bring in the Gson, TypeToken, RxView, Observable and ObservableSource classes and drop the old m3.f import.

A test should pin down several things:
- two taps on confirm within 300 ms trigger onConfirmClick once
- the request goes to selectCustomerGroupUrl with the JSON of a map whose "param" key holds the param string
- on a successful response, loading is dismissed, exactly one RefreshEvent reaches the default EventBus and the activity finishes
- on an error, the throwable is logged and the activity stays open